Several test classes each open the favourites database by repeating the same Room builder call, with the same name and options. If one copy drifts from how the app opens its database, the tests stop checking real behaviour. The tests should all open the database the same way, defined once.

In NotizieTest, titoliSalvati builds an AppDatabase with Room.databaseBuilder on RuntimeEnvironment.getApplication(), named "article_database", with allowMainThreadQueries and fallbackToDestructiveMigration. PreferitiTest repeats that exact chain twice, once in apriDatabase and once for the "new database, as at the next app launch" check. Each copy is a chance for the name or options to drift from what the app uses, and changing them means editing every test. Prove already holds shared test helpers such as avviaFeed, so it is the natural home for one database() method that returns a fresh instance opened the way the app opens it.

Returning a new instance on each call, not a cached one, matters. The persistence test in PreferitiTest relies on getting a separate object to show that data survives a reopen. With the helper in place, the Room import leaves NotizieTest. In PreferitiTest both Room and RuntimeEnvironment go, and Prove picks up those imports. The existing assertions should behave exactly as before.